On the login screen, tapping the eye icon beside the password field should reveal the typed password as plain text. The login tests never check this, so if the toggle stops working, users could no longer see what they typed and nothing would flag it.

The login flow test already walks through the validation tips. It types a username with an empty password and sees "请输入密码！". It then types a wrong password, sees "请勾选隐私政策", and goes on to tick the privacy box. I want to tap R.id.show_pwd right after the empty-password check. Then I assert that the input type of R.id.edit_pwd is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an InputType import, and a cast of the view to TextView, which is enough to read getInputType.

I could assert on the transformation method instead. I compare the whole input type because that is probably what the eye handler sets. Still, I need to check that the handler sets exactly this combination and not, say, TYPE_TEXT_VARIATION_PASSWORD flipped some other way. Placing the tap there also shows that the rest of the flow, typing "wrong" and the privacy tip, still works while the password is visible. Tapping a second time to hide the password again is left unpinned for now.